The low-stock notification query picks up medicine stock that was confirmed recently. If a stock item has one old confirmation and one new one, the old one is enough for it to be reported. Stock should be reported only when none of its confirmations is dated after the cutoff. Otherwise staff keep getting alerts for stock they have already confirmed.

The query `znajdz` left-joins `stan.potwierdzenia` and filters with `potwierdzenie is null or potwierdzenie.data <= :dataPotwierdzeniaDo`. That condition is tested per joined row. A stock item with several confirmations therefore survives as long as any single one is at or before the cutoff, and `distinct` then collapses those rows into one result. The Javadoc states this "any one" behaviour openly, but it is the wrong rule: a recent confirmation should suppress the notification. I'm replacing the row filter with a correlated `not exists` over the stock's confirmations where `p2.data > :dataPotwierdzeniaDo`. Stock with no confirmations still matches, since the subquery finds nothing. A confirmation exactly at the cutoff does not block, which keeps the old `<=` boundary. The Javadoc needs updating to match.

I'm keeping the left join on `potwierdzenie`, partly because `order by potwierdzenie.data` still refers to it. Combining `distinct` with ordering by a joined column may need a look on the target database. A test should cover a mixed old-and-new confirmation case (excluded), an all-old case and a no-confirmation case (both included), and a confirmation exactly at the cutoff (included).